All over the client code, callers that read a typed property from a node still cast the value by hand, for example (String) for MD5 or (Pos) for DIMENSION. The accessor should already give back the type its descriptor declares, so these casts are noise and make type mismatches harder to spot. They should go.

In ElementCustomCreationFactory the code builds node properties from relation.getTarget(), reads the MD5 with a (String) cast and reads DIMENSION into a Pos with a (Pos) cast. The same pattern shows up in ElementTransformer, MediaWizardPage, MediaTooltipHandler, ElementDropTargetListener and other places. Elsewhere, for instance with CURRENT_DIMENSION on the model, getProperty already gives back a Pos with no cast. So the accessor is probably generic on its descriptor and these casts are leftovers. I am dropping them rather than adding some typed helper per property. The descriptor already carries the type, so the compiler can check each call site.

Nothing changes at runtime. The Pos.NULL comparison stays the same, and so do the PropertyValue calls. Imports that go unused after this, such as LatLng, Pos and ElementPortType, need to be removed. A clean build is the real check. A test that creates an image node with an MD5 and a dimension should still pass.